The player profile sometimes shows an age one year off when the player's birthday or today falls after February 29 in a leap year. The age should go up exactly on the calendar birthday, whatever the year, so profiles don't show wrong ages.

Right now the age is the year difference between today and `model.birthDate`, and one is subtracted unless today's `DAY_OF_YEAR` is at least the birthday's. Day-of-year is not stable across years: from March on, a date in a leap year has a number one higher than the same date in a common year. So someone born on March 1 of a leap year (day 61) still looks "before birthday" on March 1 of a common year (day 60) and shows one year too young for that day. The reverse happens too. I'll compare month first and fall back to `DAY_OF_MONTH` only when the months match. That is calendar-independent and stays inside the same `Calendar` expression, so nothing else needs to change.

The comment example also needs rewording, because it is written in day-of-year terms. Edge cases a test should pin down: the exact birthday counts as reached (>=). The day before the birthday, in the same month, gives one less. A leap-year birth date checked in a common year, such as March 1, should be counted from its month and day. A February 29 birthday only passes in a common year once the month is past February, so it rolls over on March 1.